Setting scroll friction on the scroll view changes the scroller's maximum speed instead of its friction. Asking it to show the item at index equal to the item count is not rejected, so it reaches past the last item. Item label views must get their font size, colour and target buffer through the label's real setters.

Right now `setScrollFriction` forwards its argument to `scroller.setMaxSpeed`. A caller tuning deceleration silently caps speed instead, so friction never changes. The fix is to call the scroller's `setFriction`.

In `showItem` the guard is `item > itemCount`, which lets `item == itemCount` through. That value then indexes `labels[labelCount * item + i]` one item past the end. The guard has to be `>=`.

The label views now appear to be the text `Label` type. Its API has `setTextSize`, `setColor` (ARGB) and `setTarget` for the offscreen buffer. So the label setup uses `setTextSize` instead of `setFontSize`. The per-item refresh uses `setColor` and `setTarget` instead of `setColorIndex` and `setBuffer`.

The colour still comes from `vertexData[pos + 0]`. I should check that this slot really holds an ARGB value and not an index, since the old name suggested an index. Other callers of these label views probably need the same renames, and `TextLabel`'s `setColor` path changes alongside.

A test should pin three things. `setScrollFriction` should alter friction and leave the maximum speed alone. `showItem(itemCount)` should return without touching labels or buffers. A valid item's labels should end up with the expected colour, width, target buffer and text.